When the service captures the clocks to restore on leaving a game, it trusts whatever the CPU nodes say at that moment if PULSE itself has applied nothing. If something else has left a policy capped low, that low value becomes the "original" and going back home leaves the device throttled instead of at its full or intended clocks. Restores should return to what PULSE means the device to run at. Separately, the diagnostics snapshot should not report CPU or GPU caps from Auto TDP when no Auto TDP session is running.

Today `captureRestore` builds the restore state from `lastAppliedValues()`, and only if that is empty does it fall back to `detector.readCurrentMaxValues(policies)`. That fallback is the problem: a live max reading reflects whoever wrote the node last, not what PULSE intends. If a thermal daemon or another tool has pushed policy 6 down to 1689600 and PULSE has applied nothing yet, the snapshot records 1689600 as the ceiling, and when the user returns to the launcher PULSE faithfully restores the throttled value instead of the 4320000 the policy can actually reach.

I don't want to throw the live reading away entirely, nor blindly restore every policy to its `selectableMaxFreq`, because a user running a tier profile legitimately wants lower caps put back. So the intended value per policy should come from what PULSE applied if anything, otherwise the ambient tier's `maxFrequencies`, otherwise the policy's selectable max. I'll put this in a small model helper, `SnapshotCaps`, so it can be tested without the service: `ambientTier` decides from `autoTdpDefaultEnabled` and `activeTierLabel` which tier, if any, is ambient (probably none when Auto TDP is the default), `captureIntents` combines applied values, `cpuMax` and the tier caps, and `sanitize` raises captured values that sit below intent and reports which ones it raised. The service builds `cpuMax` from `policies.associate { it.id to it.selectableMaxFreq }`, resolves the tier profile through `repository.tierProfile`, and logs via `PulseLog.i` only when something was actually raised, so normal captures stay quiet.

Edge cases I need to think through: when `applied` is non-empty the captured values and the intents both come from it, so nothing should change there. The tier profile lookup can return null, in which case intents fall back to the selectable max. The applied or read maps may carry ids that are not in `cpuMax` (a GPU entry, perhaps); how `sanitize` treats those still needs a look so they are passed through rather than dropped. Sanitizing only ever raises; a captured value above intent is left alone in this design.

The diagnostics snapshot has a related staleness bug. `walled` already checks `session != null`, but the `caps` string and `gcap` read `autoTune.caps` and `capsKhz()` unconditionally, so after a session ends diagnostics can still show old Auto TDP caps as if they were in force. I'll take a local `caps` that is empty without a session and use it for both `walled` and the caps string, and gate `gcap` on the session too so it reports -1 when idle. `walled` with an empty map would be vacuously true, which is why it keeps its own `session != null` guard.

Nothing else in the service should need to change; `PerAppRestoreState` still just receives `values`, now the sanitized map, and `appliedDisplayProfileId` is captured as before.

The test should pin the user-visible behaviour: write 1689600 to policy 6 before starting, bring a game to the front and wait for its cap of 3283200, then bring the launcher forward and expect policy 6 back at 4320000, not at the low value that was sitting there. Unit tests on `SnapshotCaps` for the tier and applied cases would be worth adding alongside.